Several activities in the commodity and brokerage screens use local variable names that are confusing or misleading. There is a capitalised local `SogEntity` that reads like a type, `result_2` holds a freight template name, a collected specification list is called `apply`, and an Intent is called `it`. These names make the code harder to read and review. Behaviour should stay exactly as it is. Only the readability of these locals should improve.

In SogFinalActivity the entity parsed from the "json" extra is stored in a local called `SogEntity`. That name looks like a class, which is odd next to the real type `CommodityDetailsEntity`. In both freight-template branches, "邮费模板" and "邮费模板(海外货源)", the "freightName" extra lands in `result_2` next to `result`, so nothing says which value is the id and which is the display name. I'm renaming these to `entity` and `freightName`. I'm keeping `result`, because its use is clear from the `freightId =` and `freightIdOverseas =` assignments.

The same cleanup fits the sibling screens. `apply` in SogFinalEditActivity shadows the scope-function name and becomes `specifications`. `isAreaLimit2` in SogActivity drops its stray suffix. `it` in BrokerageFirm2Activity reads like the implicit lambda parameter, though the click listener names its parameter `v`, and becomes `intent`. In each case I'm careful that the new name doesn't clash with something already in scope. For `intent` inside the activity this is fine, because a local simply shadows the Activity property within that lambda. Nothing observable changes: the extras keys, the request codes and the null/empty guard stay the same. So no new test is needed beyond confirming that it compiles and the existing flows still behave the same.